On the About screen, the local that holds the screen width is named as if it were in pixels. Its value is actually widthPixels divided by density, which is dp, and it is compared against a 600 dp threshold. The misleading name invites a wrong "fix" or wrong comparisons later. The name should match the unit, with behaviour unchanged.

In AboutScreen the value is computed as displayMetrics.widthPixels / displayMetrics.density. That converts pixels to density-independent units, so the result is a width in dp. The existing comment already says thresholdForScreenWidth (600) is compared with the width in dp. The inline comment on the typography choice says the same: 600 dp or more picks crephusa and the description row picks oronia, while narrower screens get melia and clonia. Only the variable name, screenWidthPx, contradicts this. Someone reading it could later compare it against pixel values or remove the density division.

I'll rename the variable to screenWidthDp and update its two uses in the when branches. I won't change the computation or the threshold. The comparison stays >=, so a width of exactly 600 dp still takes the wide styles. I'm not switching to LocalConfiguration or a WindowSizeClass, because that could shift rounding and is outside this rename. Nothing else in this file refers to the name. No test is needed, because the output is identical, but a quick build confirms there are no leftover references.